Several date helpers misbehave. The course-conflict check misses overlaps when the booked course starts before the existing one, and it drops fractional hours from durations, so a 1.5-hour course counts as one hour. Asking for the last day of a month can give the wrong month's answer when run late in the current month, for example on the 31st. Reformatting a "yy-MM-dd HH:mm" string that fails to parse breaks instead of handing the input back. These helpers drive scheduling, so conflicts must be caught in both directions and month lengths must be reliable.

The conflict check parses both start times and compares them. Equal starts already count as a conflict. When the existing course starts first, it casts keChengLong to int before multiplying by 60, so any fractional hour is lost. When the booked course starts first, it wrongly uses keChengLong, the existing course's length, instead of KlongTime, the booked course's own length. It then moves kstartTime2 forward and never compares it, so timeCheck stays false and that direction can never report a conflict. My fix turns hours into minutes before the cast, (int)(x * 60), in both branches. The second branch will use KlongTime and flag a conflict when the booked end is strictly after the existing start, mirroring the first branch. Ending exactly at the other start stays a non-conflict, since both branches use a strict greater-than.

In getLastDayOfMonth, Calendar.getInstance() carries today's day of month. If today is the 31st and I set the month to February, the lenient calendar rolls into March, and whatever the rest of the method reads from it is probably off. Setting DAY_OF_MONTH to 1 before year and month removes the overflow. That is simpler than building a fresh calendar or turning off leniency, which would throw instead.

For the formatter, string2date probably returns null on a parse failure, and date2string would then get null. Returning the original string keeps callers showing something reasonable rather than failing. I should check what date2string does with null, in case other callers rely on it.

Tests should pin down: a 1.5-hour existing course overlapping a booking 80 minutes later; a booking starting earlier whose own length reaches past the existing start, with a different length on each side; back-to-back courses staying conflict-free; February's last day with the clock on the 31st; and an unparsable string coming back unchanged.